ModalSheet's modifier parameter is typed as Modifier2, not the standard Compose Modifier. So callers holding an ordinary Modifier cannot pass it straight in. The sheet should take the standard androidx.compose.ui.Modifier, the same as the other composables being moved over, so modifiers chain in one consistent way.

Today ModalSheetHost.ModalSheet declares its modifier parameter as Modifier2, which is unclear and separate from androidx.compose.ui.Modifier. Its sibling composables, BottomSheetContent, scaffold and CartUpgradeItem, are moving to the real Modifier type. Leaving ModalSheet on Modifier2 would mean every caller converts or keeps two modifier types alive. The fix is to import androidx.compose.ui.Modifier and change the parameter type. I am not adding an overload or an adapter, because a second entry point would keep the odd type in use.

In the part I'm touching, the body keeps its onDismiss null check and the composer.y(261912801) group. The rest of the body still needs a look for any Modifier2 locals or companion defaults. Those should become Modifier.Companion, as in scaffold. Callers of ModalSheet need checking to confirm they now pass plain Modifiers. A test should pin down that ModalSheet compiles and renders when given Modifier.Companion and a chained modifier.